When a log upload fails, for example because the server can't be written to, the user's tracked events are deleted locally anyway, so nothing is left to send when the app next starts. A failed upload should keep the local log, and the next start should deliver those events. Otherwise analytics silently lose events whenever a single upload attempt fails.

In UploadLogFile, the asyncPutObject callback calls clear() in both onSuccess and onFailure, and the existing comment admits that the local log is cleared even when the upload never reached the server. That is the whole cause. Removing clear() from onFailure keeps the events on disk. I'm updating the onSuccess comment to say that clearing now happens only on success. Dropping clear() alone isn't enough, though. On failure the upload service still has to end, so that the next launch can start it fresh and retry. So onFailure should call LogFileUploadService.stopService(mContext), guarded by a null check on mContext, because the callback may outlive or lack a context. I'm leaving the existing client and service exception logging in place.

The test should force a real failure. Pointing the oss.stub.dir property at a plain file instead of a folder makes the stub unable to write. It then records three events, launches, runs the started LogFileUploadService, and waits until the app reports a stopped service, which shows the failure path ends the service. Then it restores the stub directory, launches again, runs the upload, and checks that all three lines arrive, with the last one starting with the mine/coin pagename-event prefix.